The asset service's "is this file loaded?" check goes by an unclear name, `isLoaded2`. Similar helpers elsewhere in the codebase use inconsistent names as well. The load strategies that decide which screen assets to unload, and that count loading progress, should call one clearly named query. That makes the loading and unloading code readable and consistent with the rest of the resource API.

In the screen load strategy, two places walk `screen.getAssets()` and call `assetService.unloadIfLoaded` for each file name that `isLoaded2` reports as loaded. A third loop, after `updateFor(500)`, counts how many of the screen's assets `isLoaded2` reports as loaded. The name says nothing about what separates it from `isLoaded(path, type)`, which the app uses elsewhere. Its meaning is that it checks by file name alone. I'm renaming it to `isFileLoaded` on the service. The game load strategy and the asset cache's resolver call the same check, so they move to the same name, and the cache's resolver stops using `isAssetReady`.

This is a pure rename, so behaviour shouldn't change. The unload guards still skip assets that haven't finished, and the progress count still tallies only completed files. Every caller has to switch in the same step or the build breaks, and I still need to grep for any leftover `isLoaded2` callers. A test should check that the progress count and the unload behaviour for a partly loaded screen stay as they were.